Tidy up the news list adapter. Two debug log calls pass an empty Object array after an already-concatenated message, which is noise and reads as if format arguments were intended. One ad-listener callback names its error code parameter with a single letter, so the failure-handling code is harder to read. The wanted outcome is cleaner, more readable code with unchanged behaviour.

The adapter logs two debug messages through Timber.d: the misplaced ad placeholder warning and the "Hiding Second Ticker Of" message. Each is built by string concatenation and then followed by new Object[0] as a varargs argument. Timber's varargs already accept zero arguments, so the empty array adds nothing except clutter and a hint that placeholders were meant to be filled. I can drop it and leave the concatenated message as is. I'll keep concatenation rather than switch to format placeholders, because that would be a wider rewrite than this cleanup needs. Any literal percent sign in the concatenated text will not be read as a format specifier, since Timber only formats when arguments are given, the same as now. Separately, the ad listener overrides onAdFailedToLoad(int i). I'll rename the parameter to errorCode and pass that name to the super call.

None of this changes behaviour: the log text is the same, the super call gets the same value, and the separator logic after it is untouched. I still need a quick look at whether the body of that callback uses the old name anywhere past the super call. There is nothing new for a test to pin down; the project only needs to build, and existing adapter tests, if there are any, should still pass.